In the task screen's "assigned to me" tab, the location card is always hidden, so a user cannot narrow the list to tasks that start at one of their places. The date card only shows the window the screen was opened with and cannot be changed. As a result, users cannot look at a different day or at one depot's tasks without leaving and reopening the screen. The tab should offer the user's places in the spinner, and picking one should list only the tasks starting there. Tapping the date card should let the user choose another window and reload the list for it.

Today AssignedtoMeFragment sets cardLocation to GONE and never fills spinnerLocation. It reads from_date and to_date from its arguments into locals, and those locals are only used to label the date card. The list asks TASKS for loadBy ASSIGNED_TO_ME with the category, stage, the opening window and any searched reference id. Nothing lets the user change the window or the start area. IhaveAssignedFragment has the same frozen date card, so I'll give both tabs the same behaviour. I'll lift from and to into fields, plus a hubId field in the assigned-to-me tab. The date card will open MyEarningsActivity.pickDateRange, which is the range picker the earnings screen already uses, instead of a second picker. A shared AssignedtoMeFragment.showDateRange will do the labelling.

For places, I'll ask USER_LOCATIONS through the view model, but only when there is no parentTaskId, because the sub-task listing in task details has no use for it. The spinner's first entry stands for "any place" and clears hubId. The entries after it are the hubs' names, and the card becomes visible once they arrive. A pick reloads the page with hubId. Re-selecting the same entry should not reload needlessly. The location response may be empty, in which case the card probably stays hidden.

The seed data probably needs T1001 to start at the executive's Central Depot. That changes SdkTaskScreensTest, where the area search now finds a task row instead of the empty row. The tests should pin down three things. First, the spinner shows two entries with "Central Depot" second and the card visible. Second, picking it leaves only T1001, and picking the first entry brings back both tasks. Third, picking 2020-01-01 through the date card empties the list and labels tvFromDate with 2020, using MyEarningsActivityTest.pick to drive the picker.